Turning a selected area with the crop tool's corner handle does not give a clean result that the OK button keeps as a saved edit. The selection should turn by the angle of the whole drag. The turned pixels should land where a quarter turn puts them, and the edit should be kept and saved.

Today, while a corner (kind 5) is dragged, HandleListener sets the frame's rotation to startRotation plus the swept angle and calls listener.onZoom with that absolute angle on every move. So the transform tool re-rotates the pixmap many times during one gesture, and it gets an absolute angle where a per-drag turn is probably more useful. I plan to stop calling onZoom in the drag handler and keep only the visual setRotation. On touchUp, when kind is 5, I report frame.getRotation() minus startRotation once. That gives a single rotation for each gesture, measured from where the gesture began. Another option would be to keep streaming updates, but that recomputes pixels from already turned pixels. The other handle kinds are left alone.

This depends on PixelTransformTool treating onZoom as a relative turn. That tool also needs its sampling fixed so it maps pixel centres. The OK action also has to mark the canvas modified and dirty. A test should draw an asymmetric block and turn it a quarter anticlockwise. It should then check each pixel's new cell, and check that OK keeps the change and saves it.